The two hooks that file operations override are named as if every operation copies, renames or moves, yet one of them deletes a document. This misleads anyone reading the fallback flow or writing a new operation. Each hook should be named for its place in the flow: the first, direct attempt and the later SD-card attempt. Behaviour must not change.

In execute, BaseFileOperation first handles API 30 or higher without full access through moveViaMediaStore. Otherwise it calls renameOrMove and returns 0 if that works. Then it checks storage paths and the stored tree URI, returning 2 when the URI is empty, and finally calls copyOrMove. A failed copyOrMove is reported as 2 only while canRequestUri is true. The names describe what some subclasses happen to do, not what execute asks of them. DocumentFileOperation deletes in both hooks, and PathFileOperation, MediaRenameOperation and MediaMoveOperation differ in how they do their work. So I am naming the hooks for their role: executeDirect for the first attempt and executeOnSdCard for the fallback after the tree-URI check. Renaming per subclass would not help, because execute calls them generically.

This is a pure rename. Every override in the four subclasses has to follow. So do comments that name the old hooks, and the direct call to renameOrMove inside MediaMoveOperation's MediaStore path. Any other subclass elsewhere in the project probably needs the same rename and still needs a look. Existing tests should keep passing unchanged. The return codes 0, 1 and 2 and the order of the attempts are what they should keep pinning down.